The home screen's local file handler treats the activity it gets from the home manager as a plain Context. Progress dialogs on the home screen are fragments, so closing one really needs the hosting FragmentActivity. The home manager is being reworked so that callers reach a FragmentActivity directly instead of a generic context. The handler should follow that, and should still close the progress dialog, report failures and reload the list as it does today.

In LocalFileHandler, message cases 11003, 11004 and 11005 each fetch AppHub.getInstance().getHomeManager().getActivity() into a Context variable and pass it to ProgressDialogFragment.dismissProgress. They then read msg.obj as a Boolean and show a message only on failure. The home manager's API is being reshaped around its activity. Neighbouring classes such as LocalViewLayout, FileOperationDialogs and FileBrowserDialog move from getContext() to getActivity(), and RecentTab moves to the renamed module hooks. I expect getActivity() to return FragmentActivity, and dismissProgress probably wants one so it can reach a fragment manager. Widening the value to Context throws that type away, and would force a cast later if the dismissal signature narrows.

So I type the three locals as FragmentActivity and swap the Context import for android.support.v4.app.FragmentActivity. I won't add casts inside dismissProgress. Keeping the precise type is cheaper, and the compiler checks it. The behaviour after dismissal stays as it is. I still need to check what happens if getActivity() returns null when the home screen is torn down before the message arrives. A test should send each of the three message codes with true and with false. It should confirm that the progress dialog closes every time and that the failure message appears only for false.